Tracked events sometimes carry the wrong time or sequence. The record task starts an asynchronous NTP lookup and then builds the event straight away, so the bean often uses the fallback values instead of the NTP result. Also, concurrent calls for the same appId, event group and event ID can each create their own request-time queue, so calls get lost from the firewall's sliding-window count.

Right now `NtpHelper.getTimeAsync` is fired with a callback that sets `eventTime` and `eventSequence`. A positive NTP time keeps sequence 1; otherwise the callback falls back to `System.currentTimeMillis()` and sequence 0. But construction of the `TrackBean` carries on immediately, so whether the callback has run before the bean is built is down to timing. The simplest fix that keeps the callback API is a `CountDownLatch(1)` that the callback counts down once its if/else has run, with `await()` called before the bean is built. Every branch of `onResult` reaches the countdown. The catch is that `await()` has no timeout, so if the callback is never invoked this task blocks forever. I should probably check that `getTimeAsync` always calls back and that this code never runs on a thread the callback itself needs. The latch also gives happens-before for the two fields.

In the firewall check, `requestTimesMap[requestKey]` followed by a null check and a put is a check-then-act race. Two threads can each install a fresh `ConcurrentLinkedQueue`, and one thread's recorded timestamp disappears. Wrapping the lookup-or-create in `synchronized(requestTimesMap)` makes it atomic no matter which concrete map type the firewall exposes. Tests should check that the bean has the NTP time and sequence 1 when NTP succeeds, and that parallel calls on one key end up sharing a single queue.